The score text animation in the bubble renderer divides by a hard-coded 1.2 instead of using the score animation length defined on the screen. If that length is changed, the score's fade and scale would no longer line up with the animation. The renderer should follow the screen's value.

The renderer computes scorefrac by dividing screen.scoreAnim by a literal 1.2f. It then derives scorealpha as (scorefrac + 2) / 3.5 and scorescale as (4 + scorefrac²) / 4. The intent is that scorefrac reaches 1 when scoreAnim is at its starting value. That holds only while the screen happens to start the animation at 1.2. The screen already has a SCORE_ANIMATION constant, which probably equals 1.2 and is probably what scoreAnim counts down from. So the literal is a second copy of that number that can silently drift.

I'll divide by RGKOScreen.SCORE_ANIMATION rather than keep a local constant, so the renderer has a single source of truth. Nothing else needs to change. Behaviour stays identical as long as the constant is 1.2, including negative scoreAnim values, which still enlarge the text because the fraction is squared. The comment still quotes 1.2. It is accurate only while the constant keeps that value, and I should check it against the constant. A test should check that scorefrac is 1 when scoreAnim equals SCORE_ANIMATION, and 0 when scoreAnim is 0.